Every Robolectric test that needs the stub API server repeats the same start and stop boilerplate in its own @Before and @After methods. We want this server lifecycle declared once, in one reusable piece each test class can pull in. Then the setup stays consistent and new tests don't copy it again.

Right now AnnouncementPreviewActivityTest keeps a private ApiServer field. It starts the server with ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and calls shutdown() in an @After method. AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest and TimeTableFragmentTest all carry the same lines word for word. A shared abstract base class would also remove the duplication, but it would tie every test to one parent. A JUnit rule composes with @RunWith(RobolectricTestRunner.class) and with any other rules, so I'm adding a ServerRule in stubs.run. It handles start and shutdown around each test.

In each class the field becomes a public final @Rule named server. Keeping that name means any test body that refers to server probably still compiles, if the rule exposes what those bodies use. I still need to check the tests that call methods on server. I also drop the now-unused After/Before and ApiServer imports. The rule has to shut the server down even when a test fails, so the fixed port stays free for the next test. Running the migrated suites one after another is the check that proves this.